The payment details screen's layout now uses a new, consistent set of view IDs, such as camelCase names ending in Tv, Et or ETRL. The screen's code still looks up the old IDs. Those lookups no longer match anything in its layout, so the app may fail to build, or the screen may fail when it opens. The app bar, title, plan summary, billing text, pay button, pincode/city/district inputs and loading shimmer all need to be found again. The screen should then load, look and behave exactly as before the renaming.

In onCreate, this activity finds each of its views with findViewById. It sets up a ProgressDialog, finds the app bar, back button, title and toolbar, and attaches an insets listener to the toolbar. It then finds the plan container, billing and description text, the pay button and its label, the plan type and price views, the pincode, city and district containers and edit texts, the shimmer and the no-data view. Nearly all of these use the old snake_case names such as R.id.appbar, R.id.txt_title, R.id.pay_now_container, R.id.edt_pincode and R.id.loading_view. The layouts were renamed, so these names no longer point at views in this screen. Related screens were moved the same way. MySubscriptionActivity now uses R.id.selectedPlanRL, R.id.planType, R.id.planPrice, R.id.noDataFound and R.id.shimmerLayout.

The fix is to point each lookup at its new ID and leave the rest alone: appToolbar, title, selectedPlanRL, billingInfoTv, paymentBtn, paymentTv, descriptionTv, planType, planPrice, savePriceTVBottom, pincodeETRL/pincodeEt, cityStateLL, cityETRL/cityEt, districtETRL/districtEt, and shimmerLayout. R.id.backButton, R.id.toolbar and R.id.noDataFound keep their names. I could move this screen to view binding, as CitizenFeedbackActivity does. That would be a larger rewrite, though, and it would touch every later use of these fields. Keeping findViewById keeps this a pure rename, and the existing logic, including the insets padding and the noDataFound typeface, stays as it is.

The main risk is a quiet mismatch. If an old name like R.id.txt_title or R.id.appbar still exists in some other layout, the code still compiles, but findViewById returns null here. Also, R.id.appToolbar is cast straight to AppBarLayout, so that view must really be an AppBarLayout, or the cast fails at startup. Each new ID needs a quick check that it sits in this screen's layout and has the expected view type. That matters most for savePriceTVBottom, which suggests there may be more than one save-price view. The layout passed to setContentView, and whether it was renamed too, still needs a look.

A test should launch the activity and check that every field resolves to a non-null view of the right type. It should also check that the app bar cast succeeds, that the toolbar's top padding follows the system-bar inset, and that the shimmer and no-data views appear during loading and when there is no data.